The clickable view-model host node keeps its accessibility role in its own role type. The code that creates and updates these nodes works with the project's shared role type, so roles cannot be passed straight through. The host should accept and store that shared role everywhere: construction, update and semantics. Clickable elements should still report the same role to accessibility services.

Today ViewModelHost declares its role field as SemanticRole. The constructor and update both take that type, and applySemantics copies the field into a local. When the role is non-null, applySemantics writes role.value into the ContentBuilder through ContentWriter.writeRole. A null role writes nothing. Callers that hold the shared role type, N0.Role, cannot hand it to this node without converting it. That mismatch is the whole problem. The node does nothing with the role except read its value, so I want to switch the declared type rather than add a conversion layer or a second overload. Retyping the field, both signatures and the local in applySemantics keeps one code path. I still need to check that N0.Role exposes a value field the writer accepts, because applySemantics relies on it.

Null keeps its meaning: no role is written. The update method's change tracking should not need any edit. Beyond this class, every subclass and every call site of the constructor and update must now pass the shared role type, and those still need a pass. A test should build a host with a role and confirm the written role equals that role's value. It should check that a null role writes none. It should also check that calling update with a different role changes what applySemantics emits.